Several resource IDs in the app use opaque names such as arrayB, arrayD, textP and textLowerU, and layout and view IDs like layoutA or viewLowerK1. Nothing in the name says what the resource holds, so the export headers, the field-type spinner choices and the export success and failure messages are hard to find and easy to mix up. These IDs should get names that say what they are, with no change in behaviour.

In FileExporter, the CSV and the XLS export both read the fixed header row from ArrayIds.arrayB when the album has no rows. When writing the file fails with an IOException, or in the XLS path a WriteException, the catch shows a long Toast with TextIds.textLowerU. I rename arrayB to exportHeaders and textLowerU to exportError. The other names follow the same rule: textP becomes exportSaved, arrayD becomes fieldTypes, and the EditableItemAdapter layout and view IDs become editableItem, itemNumber, itemType, itemName, itemUp, itemDown and itemDelete. In ArrayIds only the field names and the comment change. The values stay the same, so exportHeaders keeps 0x7f030001 and fieldTypes keeps 0x7f030003, and no lookup resolves to a different resource. Renaming instead of adding aliases avoids two names for one ID. I leave arrayA and arrayC alone because I don't yet know what they hold.

Every reference has to move together, or the build breaks. That covers the two exporter paths, ExportTask.showResult, the adapter, the Code class Javadoc, the ArrayIds comment, and HistoryDetailsActivityTest, which compares the latest toast against exportSaved. The TextIds, ViewIds and LayoutIds declarations probably need the same renames; I still need to check them. The existing test should keep passing unchanged apart from the new name. A check that an empty album exports the exportHeaders values as its first row would also pin down that the header lookup still works.